When an XPath-mapped element is turned into a data event, an opening root tag that carries attributes, such as an item with an id, is not renamed to the semantic type. Its closing tag is renamed, so the rewritten document is mismatched and the event payload breaks. Root tags with attributes should be renamed just like bare ones, and their attributes should be kept.

In DataEventListener, when needReplace is set, three replaceAll calls rename the root element to semanticType. The one for the opening tag matches only "<", optional whitespace, the element name, optional whitespace and ">". So with an opening tag like `<item id="1">` nothing is renamed, while the closing `</item>` still becomes `</Item>`. The xdoc then has a mismatched tag pair. The existing comment even says attributed roots are left alone, but the rewrite of the closing tag makes that unsafe.

I'll widen the opening pattern to take an optional group: whitespace followed by any non-">" characters. The replacement emits that group through $1, so the attributes stay. Requiring whitespace before the attributes stops a longer name such as itemList from matching. For a bare tag the group is absent and $1 comes out empty, because Java's replaceAll substitutes an empty string for an unmatched group. An empty tag with attributes, such as `<item a="x"/>`, now also matches the opening pattern, and since the "/" stays in the group, it becomes `<Item a="x"/>`, which is still correct. The comment needs updating. The test should put an attribute on one item and still expect both Item events.